Floating shapes in a Word document's header or footer are drawn in the wrong place. A shape anchored to the page or its margins, such as the grey rectangle and text box in shapes.doc's header or the orange rectangle and purple ellipse in its footer, is shifted by the header's or footer's own origin rather than sitting where the page puts it. Shapes in headers and footers should appear at the same page positions Word gives them. The footer case also has to hold when the footer grows during layout. Until this is fixed, page decorations such as logos and rules end up misplaced.

Right now the line layout engine places a floating shape, both when it first adds it and when it re-checks a page-anchored one, by calling ShapeLayout.computePosition with the text's offsetX, offsetY and lineY as the flow block sees them. ShapeLayout reads those as page coordinates and returns a page-frame point. In body text that holds. A header or footer ShapeLayer, though, lays out its text from its own origin. So the incoming text coordinates are short by the layer's offset on the page, and the returned point is then drawn relative to the layer. A page-anchored shape ends up moved by the layer's origin.

I'll put a small wrapper in this class that both call sites use. When context.getRootLayout() is a ShapeLayer whose parent is a PageNode, it finds that layer's origin on the page. Horizontally that is page.getInnerLeft(). Vertically it is page.getFooterOffset() if the layer is the page's footer, and page.getHeaderHeight() otherwise. The wrapper adds the origin to the text coordinates, calls ShapeLayout, and translates the result back by the same amounts. A text-relative shape comes out unchanged, and a page-relative one lands in layer coordinates that draw at the right page spot. I prefer this to teaching ShapeLayout about layers. ShapeLayout stays purely page-based, and body text takes the zero-offset path. The lineOffsetX and width arguments pass straight through.

The lookup only works if the page already knows the layer while the layer is being laid out, so PageNode has to assign header and footer before breakLine rather than after. A footer's origin also moves up as the footer grows. ShapeLayer therefore needs to push its page-placed shapes down by the growth after each pass, while leaving the text-relative ones alone. A test should render shapes.doc and check each header and footer shape's size and its position from the margins, and should no longer rely on the old header assertion in the page-one test.